Editing the profile has several dead ends. If the chosen photo cannot be read or fails while being processed, the loading spinner over the avatar keeps spinning and nothing tells the user. Once storage permission has been denied, tapping the avatar does nothing at all. The name field does not behave like a normal text field with word capitalisation. When saving fails on the server side, there is no feedback and the save button may stay unusable. Each of these cases should end cleanly: stop the spinner, explain what went wrong, and let the user try again.

In onActivityResult the spinner is made visible before Photos.getImage runs. All later work hangs off b?.let, so a null bitmap skips everything and nothing hides the spinner again. The catch inside doAsync is empty, which means a failure during compression or upload has the same effect, only later. In both cases the avatar shows loading forever.

For the null case I'll chain ?: run after the let. The let returns whatever doAsync returns, which is probably never null, so the elvis branch should only fire when b itself is null. That is what I want, but I'll check the return type of doAsync to be sure. That branch already runs on the main thread, so it can hide the spinner and show R.string.error_pick directly. The catch runs on the background thread, so its version has to go through uiThread, and the related attach and recovery toasts need the same move onto the UI thread. Both paths guard on parentActivity, because the fragment may have lost its activity by then.

The avatar's click handler only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial that call returns true, so the tap silently does nothing. I could show a full rationale dialog, but a short toast with R.string.needs_permission_write is enough. After the note, the request should still go out, and it should go out in both branches. If the user chose "don't ask again", the system answers at once with a denial, and that answer lands in onRequestPermissionsResult. I still need to check what that method does on denial so the tap doesn't end silently there as well. The channel editor has the same inverted check and wants the same fix.

The name field sets inputType to the bare TYPE_TEXT_FLAG_CAP_WORDS with no class. That is TYPE_NULL plus a flag, so keyboards may ignore the capitalisation or treat the field oddly. I'll combine TYPE_CLASS_TEXT with the flag. The 32-character filter stays as it is. The channel and group creation screens have the same missing class.

In the save callback, saveButtonView.isEnabled = true is only reached on success, inside the try, just before the fragment closes. A failed response neither restores the button nor says anything. The tap handler probably sets isClickable to false before sending, and that needs a look. If it does, setting isClickable back to true at the top of the callback, for every response, is the right match rather than isEnabled. The failure path then shows R.string.error. Since the existing code already builds toasts in this callback, it probably runs on the main thread, but I'll confirm that in Connection.request.

A test should pin down the following. A null image result hides the spinner and shows the pick error. An exception in the background block does the same, on the UI thread. Tapping the avatar after a prior denial shows the note and still requests permission. A failed or null save response leaves the fragment open, makes the button clickable again, and shows the error. A successful save still closes the fragment.